The connect-to-appliance dialog in the Wi-Fi setup flow keeps its progress timer running after the dialog is closed, so its background thread outlives the dialog and keeps driving a progress bar that is gone. When the dialog goes away, its timer should stop with it.

Right now the method that starts progress builds a local Timer and schedules a TimerTask right away, repeating every STEP_DELAY milliseconds. The task bumps reps and posts progress updates to mProgressBar. Because the Timer exists only as a local variable, nothing keeps a handle to it and nothing ever cancels it. A java.util.Timer's thread keeps running until someone cancels it, so closing the dialog leaves that thread ticking. It may also keep posting progress to a view that has been torn down.

I'll move the timer into a field and cancel it in onDestroyView before calling super. Hooking into the view's lifecycle fits, since the progress bar lives only as long as the view. This assumes progress has started whenever the view exists, because timer would be null otherwise; I still need to check that. The credentials-send dialog has the same pattern and gets the same fix.